The card-encoding code in IntCardCodec wraps every call to CardUtils.toByte in an explicit (byte) cast. That cast is redundant noise and hides what the helper actually returns. Please clean up these call sites so the codec relies directly on the byte that CardUtils.toByte gives back. Encoding results must stay identical for hole cards and for full or partial boards.

In IntCardCodec, the per-card accessor returns 0 for a missing card and otherwise returns CardUtils.toByte of the card. encodeBoardCards maps each of flop[0..2], turn and river to a byte, using (byte)0 when the flop, turn or river is null. It then hands the five bytes to packBytesToInt. Every toByte call carries a (byte) cast. The casts suggest that toByte once returned a wider type, or that nobody trusted its signature. If toByte now returns byte, the casts are redundant, and I'd rather the compiler check the type than have a cast silently narrow a value.

So I drop the casts and leave the (byte)0 literals for the null branches, which keeps both arms of the ternary as byte. Before doing this I need to confirm that toByte's declared return type is really byte. If it isn't, removing the casts won't compile, and the declaration of toByte in CardUtils is where that is settled. Behaviour should not change. A test should encode a full board, boards missing the turn and river, and a null flop, and it should pin the resulting ints to the values produced before the change.